A custom reply box can't bring its own attachment settings for camera, photo library, audio and PDF. The attachment configuration class is a final data class, so integrators can't subclass it and supply those per-source configs themselves. It should be open for extension, and the existing JSON keys must keep deserializing as before.

Today AttachmentConfig is a Kotlin data class with plain vals named camera, library, audio and pdf. A data class is final, so a custom reply box can't subclass it and override those four sources. I'll make the class open and mark those four properties open so a subclass can provide its own values. Plain open val names like camera would be awkward to override, so I'm renaming them to cameraConfig, libraryConfig, audioConfig and pdfAttachmentConfig. The @SerializedName values stay "camera", "library", "audio" and "pdf", so Gson still reads the same server JSON. Location, contact, document and the other fields stay non-open because nothing needs to override them.

Dropping data loses the generated equals, hashCode, copy and componentN. Any caller using those needs a look. The known caller is the ChatConstants mapping, which has to switch to the new property names. A test should deserialize JSON with the old keys and check that the four renamed properties are filled. It should also check that a subclass override is what ChatConstants picks up.